The speaker setup settings class reads and writes its saved values by spelling out the preference file name "SBCentralPreference" and the keys "Longest Speaker Distance" and "Speaker Distance Unit" as raw strings at every call site. The rest of the app is being moved onto one shared set of names for these preference files and keys. This class should follow. A typo or a drifted key in one copy would quietly split reads from writes and lose the user's saved distance or unit. Saved values must keep loading exactly as they do now.

Right now SpkSetupSettings touches shared preferences in four places. The constructor path reads "Longest Speaker Distance" with a default of 0.0f and adds SPEAKER_DISTANCE_MIN back. It also reads "Speaker Distance Unit" with the METRIC ordinal as default and clamps any out-of-range ordinal to METRIC. setSpeakerDistanceUnit writes the ordinal. handleLongestSpeakerDistance and updateLongestSpeakerDistance both write the distance minus SPEAKER_DISTANCE_MIN. Every one of these calls repeats the literal file name "SBCentralPreference" and the key text by hand. Nothing ties the reader to the writers except the strings happening to match.

That is the weak point. The distance key appears three times and the unit key twice. If someone edits one copy, the read and the write go to different entries and nothing fails. The user just sees the minimum distance or METRIC again after a restart. Other classes already share the same file name, including PollingMethod, both DeviceMainActivity variants, FragmentSettingsPage, FragmentSpkSettingsController and UserProfileSettings. In those I'm moving to SharedPreferenceConstants.SHARED_PREF_FILE and named KEY_ constants. I'll do the same here, using KEY_SPK_SETUP_LONGEST_SPEAKER_DISTANCE and KEY_SPK_SETUP_SPEAKER_DISTANCE_UNIT, and add the import for com.fennolor.central.x7.SharedPreferenceConstants.

I could add private static final strings in this class instead. That fixes the duplication inside the file but leaves the file name copied across every class that uses it. A private key would also be invisible to anyone auditing what the app stores. One central holder for all of them makes the naming scheme clear, with keys prefixed by feature such as SPK_SETUP and QUICK_CONTROL. Wrapping CtUtilitySharedPreference in a typed accessor per setting is another option. That changes the behaviour of every call site and is more than this cleanup needs.

The main edge case is compatibility with data already on devices. The constant values have to be character-for-character "SBCentralPreference", "Longest Speaker Distance" and "Speaker Distance Unit". Otherwise every upgraded install loses its stored distance offset and unit. I need to check that against the constants class when I add or review those entries. The stored types stay the same: a float offset above SPEAKER_DISTANCE_MIN and an int ordinal. The comments about the 50 being added back and about the ordinal fallback stay accurate because the logic around the calls doesn't move. The unit is still stored as an ordinal, so reordering SPEAKER_DISTANCE_UNIT would still change what saved values mean. That risk is separate from this change.

Beyond this file, the sibling classes listed above switch to the same constants in the same pass, so the whole app uses one source for the file name. The FragmentSpkSettingsController edits use the constants without a new import. It probably already imports the class, or sits in the same package, and that needs a look before this compiles. I should also search the project for any remaining "SBCentralPreference" literals so none are left out.

A test should pin down that each constant equals its old literal. Such an assertion would fail if the file name or key text drifts from the strings used today. Behaviourally, it should pre-seed the preference file under the old literal keys and construct SpkSetupSettings. The distance should come back as the stored offset plus SPEAKER_DISTANCE_MIN, and the unit ordinal should round-trip. An out-of-range stored ordinal should still fall back to METRIC. A write through setSpeakerDistanceUnit or updateLongestSpeakerDistance should be readable under the literal key afterwards.